The request-code constant for opening the add-subscription screen is misspelled as ADD_SUBSCRIBE_QEQUEST in FragmentTabs and in the read screens (ReadFragment, ReadActivity). Readers stumble on it, and searching for "REQUEST" misses it. Correct the spelling everywhere it appears, with no change in behaviour.

In FragmentTabs, the constant ADD_SUBSCRIBE_QEQUEST holds 1012. It is grouped with SUBSCRIBE_LIST_REQUEST and SUBSCRIBE_DETAILS_REQUEST as a case in onActivityResult, where the handler checks for non-null data. ReadFragment and ReadActivity each declare their own private copy with the same misspelled name and value, and pass it to startActivityForResult when opening AddSubscribeActivity. ReadActivity also uses it as a switch case in its own onActivityResult. ReadFragment has a comment that spells the name the same wrong way.

The fix is a plain rename to ADD_SUBSCRIBE_REQUEST in every declaration, use and comment. The value 1012 must stay the same, because the routing of results depends on the number, not the name. I considered pulling the three private copies into one shared constant, but that is a larger refactor than a spelling fix and should be a separate change. All three declarations are private, so nothing outside these files can reference the old name. Still, I should search the whole project for the misspelling. A successful build is the main check, and the existing subscription result flow should behave the same as before.